The ViewNamedSwitchBinding classes across our feature modules (otp, notification prompt, lock, search, biometric, masked email inbox) each look up the view_named_switch layout and its view IDs through a different per-module holder class. Each module defines its own naming for these. They should all use the module's standard generated R class. That keeps them consistent with ordinary Android resource access and removes the per-module indirection.

In this module's ViewNamedSwitchBinding, bind looks up switchNs, tvNsChecked and tvNsUnchecked through OtpResources.ViewIds. The inflate method passes OtpResources.layout.view_named_switch to inflater.inflate and attaches the views to parent before binding it. The other modules follow the same pattern, but their holders have other names: AppResources, ResourceIds, SearchResources, FeatureResources. The generated R for each package already carries these same resources under R.id and R.layout. The holders probably only mirror those values, so they add one more name per module for nothing. I could keep them and have them delegate to R, but then there would still be six wrappers under five different names. Importing each module's own R directly, such as com.telvirel.feature.auth.otp.R here, is the plainest fix.

The rewrite touches only how the values are reached. The missingId label, the lookup order and the non-null parent check are unchanged. Whether the holder classes still have other users needs a look before they go; the wider set of changes may handle that. A test should inflate view_named_switch in each module and check that all three views bind. It should also drop a view and confirm the exception names the first missing ID.